The Title row binder in the payment list still extends a local BaseRecyclerAdapter base class. The other row binders are moving onto the MultiType library's ItemViewBinder. This one should sit on that same base, so it registers with the shared multi-type list like the rest and no longer depends on the local adapter class.

Right now ItemTitleBinder, which binds Title rows in the payment list, extends BaseRecyclerAdapter<Title, ItemTitleBinder.TitleHolder> imported from the adapter package. Across the project, similar binders extend BaseRecyclerAdapter classes from several packages (adapter, recycler, base, common, app.recycler), and one extends c_2 from rg. This one therefore can't plug into the MultiType list the way the migrated binders do. I'm switching the import to me.drakeet.multitype.ItemViewBinder and keeping the same generic parameters. That keeps the type contract intact and leaves the holder class untouched, so it is a smaller move than rewriting the row as a full RecyclerView.Adapter.

The override signatures still need a look against ItemViewBinder. If the local base had different method names or return types, onCreateViewHolder and onBindViewHolder may need adjusting, and the Context constructor should keep working. The list that registers this binder probably also has to use MultiTypeAdapter. A test should check that a Title item is routed to this binder and that its name ends up in the row.